The sign-in dialog and its sibling reward dialogs still reach into old per-module packages for their base activity, their resource IDs, the string decoder, the HTTP callback and the attribute annotation. Those module-local locations no longer line up with the consolidated app layout. Each feature has its own AppResources class and its own copy of shared helpers, so the screens do not build cleanly against the shared code. I want the sign-in dialog to use the app-wide base activity, the app's generated resource class and the shared utility packages. Its behaviour must stay the same.

Right now SignInDialog extends a BaseActivity from a module-specific common package. It looks up every view through a module-local AppResources.id holder: iv_close, qfq_native_feed, qfq_feed, and ll_day1 through ll_day7. It imports StringDecoder from a codec package and HttpCallback from an sdk package. It annotates the Bundle parameters of onCreate and initPage with @annotations.AttributeAnnotation. All of these point at per-feature copies of things that now live in one shared place, and that is why the dialog is out of step with the rest of the app.

The other reward screens that change alongside this one show the target layout. NewcomerRewardActivity, CheckinResultDialog and CheckinResultDialog2 all move to app.ui.base.BaseActivity and com.drama.billionwatch.R and take StringDecoder from text; the two that import HttpCallback take it from ad.service. I'll follow exactly that mapping here so all the dialogs agree. Letting each file pick its own package would bring back the drift this cleanup is meant to remove.

I could keep AppResources as a thin forwarding class, or alias it to R. But the sibling dialogs reference R directly, and a forwarding layer would just be one more per-module class to maintain. Using R.id straight is simpler. The resource names themselves do not change, so each lookup keeps finding the same view as long as those IDs are present in the app's merged resources. That presence is worth confirming, especially for qfq_native_feed, qfq_feed and the seven ll_day IDs. A missing one would fail at compile time rather than silently. That beats a null at runtime, but the null checks on nativeFeed and feedContainer stay either way.

The annotation rename from annotations to annotation on the onCreate and initPage parameters has to match the package where AttributeAnnotation actually lives now. I still need to look up that package. The sAlive guard in onCreate, the bindSignInInfo call through SplashGate, and the ad-blocked branch are not touched. The StringDecoder.decode calls keep their arguments, so only the class's package changes. I should also check that the text.StringDecoder and ad.service.HttpCallback signatures match what this file calls. In particular, the HttpCallback anonymous implementations elsewhere in the file must still override the right methods.

The other imports in this file, like FeedAdContainer, NativeFeedAdView, AdStatusManager and sdk.AdManager2, stay as they are for now. Other files in this sweep are changing too, so I should make sure nothing else here references a class that moves. Any subclass of the abstract SignInDialog that overrides initPage or onCreate with the old annotation package will also need updating, or it won't compile against the new signatures.

Testing here is mostly a build concern: the module has to compile against the shared base activity and R. Beyond that, a quick instrumentation or manual check should pin down that the dialog inflates, all seven day views resolve to non-null, iv_close triggers sign-in submission when the reward has an ad, and the feed or native-feed path still loads according to adConfig. A second launch should still finish immediately while one instance is alive.